The HCell dialogs test does not cover the evaluate formula dialog. A regression there goes unnoticed: the dialog might not open from the Insert menu, might show the wrong cell or formula, might not step a formula through to its result, or might not close on OK. I want the test to type a simple formula into the first cell, open evaluate formula, and check three things. The dialog must first show that cell with the formula as typed. Stepping must bring it to the computed result. OK must dismiss the dialog. Any failure should be reported next to the other dialog results.

The test method collects failures into a list, one entry per dialog, and ends with assertEquals(List.of(), failed). That gives one report that names every dialog that went wrong. The evaluate formula dialog is not among the cases yet. It needs a live formula in a cell, while the other dialogs can probably be opened straight from a menu, so I add it as its own block after the table-driven loop.

The plan uses RunApp.Session steps. First tap "Input formula" and set formulaEditText to 1+2*3. Then tap Input, IDS_Insert and IDS_CalcFormulaDlg. Then wait with settleUntil(80, ...) until dialog(hcell) is not null. The dialog's content lives in native Android views, so I read its state from those views rather than from the engine. I go from getContentView().getNativeWidget() to the view with id IDD_CALC_FORMULA_IDC_STATIC and collect the text of every EditText under it, walking ViewGroups recursively. Those texts are the cell reference and the formula, row by row. The rows helper returns an empty list when no dialog is up, so a dialog that closes early shows up as a mismatch and does not throw. I also need imports for View, ViewGroup, EditText and the suite library's R class.

I expect the IDC_CALC button to need two taps. The first probably evaluates 2*3 and the second 1+6. I snapshot the rows before and after the taps, and the expected value is exactly [[A1, =1+2*3], [A1, =7]]. I check the start and end states, not the middle step, because the intermediate display format is less certain. After tapping IDOK, dialog(hcell) must be null.

Any throwable, such as a control that cannot be found or a settle timeout, is caught, printed, and turned into a failure entry. That keeps the other dialog results visible. I print the texts I read so a mismatch can be diagnosed. The calc control name is long and used twice, so it goes in a local variable.